Several things in the scanner implementation misbehave. The email-style message it builds has a Content-Type header that lacks the boundary parameter, so mail parsers cannot split the parts. The global engine setup and teardown can race when several scanner instances start or stop at once. A failed initialization can leave the scanner looking initialized while holding an engine handle that was already released. Folder exclusion during directory listing also wrongly hides unrelated paths that only share a name prefix, such as "/device" when "/dev" is excluded. All four should behave correctly.

The message head is built by joining the boundary string straight after "multipart/mixed; ", so the header carries a bare token where "boundary=" should come first. Without that parameter no parser can find the part separators. The fix is simply to emit the parameter name before the boundary value.

initializeGlobal and releaseGlobal both synchronize on instanceCounter. The code compares it with `instanceCounter < 1`, so it is probably a boxed Integer that gets reassigned on every increment or decrement. That means the monitor object changes under the threads using it, and two threads can end up holding locks on different objects. Locking on ScannerBase.class gives one fixed monitor for the whole hierarchy. The counter probably lives in ScannerBase, so that is the natural owner; I still need to check that nothing else guards the counter with a different lock. A dedicated static lock object would also work, but the class literal needs no new field and matches where the state lives.

In the init path, the re-init branch releases mScan but keeps the stale reference, and the catch block does the same before rethrowing. If a later step throws, or the object is used again, that handle could be released a second time. I'll set mScan to null right after each vseRelease. The catch block should also set mInitialized back to false, so a failed init does not leave the scanner claiming to be ready.

The listing filter checks the directory being listed with a plain startsWith against each excluded folder. So an excluded "/dev" also matches "/device" or "/devices_extra". I'll match only an exact path, or a path starting with the folder followed by File.separator. That keeps subfolders excluded and spares siblings that merely share a prefix. The comment needs rewording to match.

Tests should check that the built header contains "boundary=" followed by the boundary. Listing a prefix-sharing sibling of an excluded folder should return its entries, while listing the excluded folder or a subfolder returns nothing. After a forced init failure, mScan should be null and the scanner should not be initialized. Concurrent create and release should keep the instance count consistent.